In FirstActivity, some identifiers are misleading or misspelled. The parsed font size is stored in a variable called `myface`, and the Saadi button handler is named `handleSaaadiButtonClick`. These names make the startup and navigation code harder to read and search. They should say what they hold or do, and the app's behavior should not change.

In onCreate, FirstActivity reads the "fontsize" setting through getFontSize, parses it with Integer.parseInt, and passes it to ResourceManager.getInstance().setFontSize. The local variable is named `myface`, which suggests a typeface rather than a size. Later, the button listener calls `handleSaaadiButtonClick`, which starts BiographyActivity. That name has a stray extra "a". I'll rename the variable to `fontSize` and the method to `handleSaadiButtonClick`. The method is private, so only its call site in the OnClickListener needs updating along with the declaration.

This is a pure rename. The parse and setter call keep their order, and the existing NumberFormatException caveat still applies when "fontsize" is missing from mysettings. `mycolor` is also loosely named, but I'll leave it for now. The same kind of cleanup belongs in the companion activities: `handleSaveColorButtin` should become `handleSaveColorButton`, and `currentID` and `dd`/`de` should get meaningful names. No new test is needed. A build and a manual tap of the Saadi button should confirm that BiographyActivity still opens.